The video list can crash or report a nonsensical size when the ad frequency is below 2 (for example unset or 1), and even a one-video list depends on it. It should show exactly the videos in those cases, with no ad rows counted.

Today getItemCount returns 0 for no videos and otherwise adds (videoCount - 1) / (adFrequency - 1) ad rows. With adFrequency at 1 that divides by zero. With adFrequency at 0 the divisor is -1, which yields a negative ad count. getVideoIndex divides position by adFrequency even at position 0, so an unset frequency of 0 hits a division by zero as soon as the first row binds. Position 0 is always a video in getItemViewType and never needs adFrequency, so I want the same true here. I am guarding in place rather than clamping adFrequency where it is set, because these two methods are where the arithmetic happens. A count of videoCount <= 1, or an adFrequency < 2, returns videoCount as is, and position 0 maps straight to index 0.

Other positions in getVideoIndex still divide by adFrequency. So where adFrequency is assigned probably deserves a look. Tests should pin down the following. With 0 or 1 videos, the count equals the video count for any frequency. With adFrequency of 0 or 1, the count equals the video count. The documented cases must hold: 10 videos at frequency 10 give 11 rows, and 19 videos give 21. Index 0 must resolve to video 0.